A handful of settings lookups return wrong values. A chat section configured with the rounded chat-detail template ("GBChatDetailTemplateTypeRounded") comes back as the rounded chat-list template. The singular spelling "GBMapDetailTemplateTypeClassic" is not recognised as the classic map-detail template, although the singular and plural spellings are accepted for the map-list templates. Two color settings, the form send-button border color and the navbar "backgroundColorBackTo", are read as plain integers rather than colors. The swipe "buttonBackgroundOpacity" is truncated to an integer. Each of these should yield the value the configuration intends, so screens render with the right template, colors and opacity.

The template-name parser in Settings turns strings into TemplateType values. Most entries accept both the singular and plural spelling, for example "GBMapListTemplateTypeGrid" or "GBMapsListTemplateTypeGrid". The map-detail-classic branch compares against "GBMapsDetailTemplateTypeClassic" twice, so the singular "GBMapDetailTemplateTypeClassic" never matches. Changing the first comparison to the singular form fixes this and follows the pattern of the other entries. Further down, the "GBChatDetailTemplateTypeRounded" branch returns CHAT_LIST_ROUNDED. The branches around it all return CHAT_DETAIL_* values, so this is a copy slip and should return CHAT_DETAIL_ROUNDED.

Two accessors read color keys with getInt, while their neighbours use getColor. getGbsettingsSectionsFieldsSendbuttonbordercolor even falls back to getGbsettingsSectionsSubmitbuttonbordercolor. getGbsettingsNavbarBackgroundcolorbackto has the same issue. If colors arrive as strings such as hex values, getInt probably fails to parse them and silently returns the fallback. Switching to getColor keeps the fallbacks as they are and matches how the other color keys are read.

getGbsettingsRootSwipeButtonbackgroundopacity returns an int, so any fractional opacity between 0 and 1 is lost. I'll change its return type to float and read it with getFloat, keeping the default of 1. Because the return type changes, every caller needs a look. Code that passes the value to an alpha setter, or multiplies it by 255, may have relied on int arithmetic. This change can stay local to the one file.

For tests, the first thing to pin down is that a section whose detail template is "GBChatDetailTemplateTypeRounded" resolves to CHAT_DETAIL_ROUNDED through getGbsettingsSectionDetailTemplate. That case is easy to express in the existing SettingsTest setup with useSettings. A similar check for "GBMapDetailTemplateTypeClassic" resolving to MAP_DETAIL_CLASSIC would be cheap. Covering the color accessors with a string color value, and the opacity with a value like 0.5, would also guard against the int truncation coming back.